Opening the shake game ("摇一摇") from a menu item whose id is "yaoyaole" brings up only a plain web page in WebViewActivity. Shaking the phone does nothing, no login is asked for, and the page never gets the game's details. The game should work when it is opened this way. It should require a logged-in user, show the current activity, and send each shake to the page. Back should still behave sensibly.

Right now WebViewActivity always creates a WebViewFragment, passes it the intent extras as arguments, and puts it into fl_details_content. onBackPressed hands off to the fragment's goBackOrFinish. The project already has YaoYaoLeWebViewFrag, which is the web page with the shake listener, but nothing routes the "yaoyaole" item to it. The cleanest fix is to choose the fragment in WebViewActivity from the "intent_key_param_id" extra. I'd rather not add a separate activity for one item, because the menu already opens web links here with that id. So I widen the field to the support Fragment and pick YaoYaoLeWebViewFrag when the id equals "yaoyaole". I put the literal first in the equals call so a missing extra falls through to WebViewFragment.

The risk is onBackPressed. goBackOrFinish exists only on WebViewFragment, so I check with instanceof and otherwise call super.onBackPressed. I still need to check whether YaoYaoLeWebViewFrag has its own history handling. The login requirement and the javascript calls probably live inside that fragment, but I should confirm that. A test should open WebViewActivity with id "yaoyaole" while logged out and expect LoginActivity. Cancelling login should finish the activity. After logging in, it should check that "javascript:show(...)" loads, then fire accelerometer events and expect "javascript:shake(userId, ...)".